The sort/filter header binding for search no longer fits the rest of the search module. It is typed against SearchViewModel, while the sort, filter, fold and express-button state now lives on BaseSearchViewModel. It also calls LiveData, data binding and click-callback members through names the current libraries and project do not provide. As a result the header cannot build or bind against the current view model. The header should compile, bind to BaseSearchViewModel, follow its LiveData as before, and keep its click, refresh and dirty-flag behaviour unchanged.

The binding class holds a SearchViewModel. In its bind pass it pulls eight LiveData sources from the view model: express buttons, the sort choice, the sort panel open state, the front sort param, the folded flow, the sort type, filter ready and filter enabled. It registers each under its own index through H1 and reads each value through f(). Those sources are typed as androidx.lifecycle.q, which is an unclear name. Field changes are matched against VariableIds.all, setViewModel finishes with notifyPropertyChanged(VariableIds.viewModel) and super.A0(), and the click callback is a ClickCallback whose listener interface is ClickCallback.Listener. None of this lines up with what the rest of the search code exposes now.

The view model has moved on. BaseSearchViewModel now implements FoldCatMenu. That interface declares foldedFlow, expandedFlow, expressButtons as a MediatorLiveData, and filterState as an AnalyticsEvent2. The sort type is sortTypeLive and the current sort is sortParamChoice, and other callers already use both names. So the binding should hold a BaseSearchViewModel. I prefer that to keeping SearchViewModel and casting, because the getters it calls probably all sit on the base class now. Typing against the base also lets any search screen built on it bind this header. The three static listener classes (sort, reset, filter), the onClick path and setVariable all change to the same type. ClickDot locals become AnalyticsEvent2 to match filterState.

For the plumbing I use the real API names. The LiveData type becomes androidx.lifecycle.LiveData, values come from getValue(), and registration goes through updateLiveDataRegistration with the same indices 0 to 7. Field ids come from BR, and setViewModel ends with requestRebind(). The click callback becomes ClickCallbackListener with its ClickHandler interface, still built with id 1, which onClick ignores. The casts in onFieldChange widen to LiveData where the field is declared that way and keep MediatorLiveData or MutableLiveData where they already were. Each handler still sets only its own bit, from 0x1 to 0x80, and only on BR.all.

I leave the dirty-flag masks alone: 0x302, 0x304, 0x308, 0x311, 0x320, 0x340, 0x380, the 0x100 view-model bit and the derived bits from 0x400 up. A rename must not change which branch re-reads which source. Null handling stays as it is. A null view model yields null LiveData, which is still passed to registration so the old observer is dropped, and each value then falls back to null or false. foldedFlow is now MutableLiveData<Boolean?>, so safeUnbox on a null value must still give false.

Some things still need a look. SearchHeadSortMenuBinding probably declares setViewModel and the viewModel field with the old type, so its signature has to change as well. BaseSearchViewModel must provide refresh() for onClick, plus every getter the bind pass calls, including getSortPanelOpenLive, getFrontSortParamLive, getFilterReadyLive and getFilterEnabledLive. The layout XML variable type for viewModel should also name BaseSearchViewModel, or the BR-driven setVariable cast will fail at runtime.

A test should bind a BaseSearchViewModel and check three things. First, changing foldedFlow swaps between the select and normal icons. Second, posting a sort type re-evaluates only the sort-type state. Third, replacing the view model with null clears the values without a crash. It should also check that setVariable returns true for BR.viewModel and false for any other id, and that a click with no view model does nothing.